PhotoActivity gets its photo data access through an injected repository type. That is no longer how the photo screen should reach stored photos. It should use the shared sync data-access object, so that the screen reads from and writes to the same persistence layer as the rest of the sync flow.

Right now PhotoActivity has an injected nullable field, photoRepository, typed as PhotoRepository and imported from the repository package. I want the activity to depend on SyncDao from app.dao instead. The smallest change is to retype the field and swap the import. I keep the field name photoRepository so every call site in the activity stays put. A rename would be cleaner naming, but it would touch many more lines for no behavioural gain.

The risk is that the methods the activity calls on photoRepository must exist on SyncDao with matching signatures. I still need to check each usage, especially anything returning Flow or Rx types, since the file uses asFlowable and filterNotNull. The injection binding also needs a look, because the DI graph must provide SyncDao wherever PhotoActivity is injected. A test should confirm the activity resolves its dependency and that photo loading and saving still work end to end.